The adapter's view-holder creation inflates the experience row as a generic data-binding object and then casts it down to the experience row's binding class. The cast is noise, and it hides a layout/binding mismatch until the code runs. It should produce the correctly typed binding directly, matching the cleanup of the other adapters.

Right now onCreateViewHolder in AdapterExperience calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument for R.layout.row_experience. It then downcasts the result with `as RowExperienceBinding` to satisfy MyViewHolder. The comment above it admits the cast only holds because the layout is row_experience. DataBindingUtil.inflate is generic in its return type, so the downcast is unnecessary. Because MyViewHolder takes a RowExperienceBinding, Kotlin can infer the type argument from the constructor parameter. I can drop both the explicit type and the cast, and then the ViewDataBinding import has no other use here.

In the reminder-day and timeline adapters I write the type argument explicitly. Here inference is enough because the call sits directly inside the constructor argument. The inflated layout, parent and attachToParent=false all stay as they are.

There is no real behavioural change. A test only needs to confirm that the holder gets a RowExperienceBinding and the rows still bind.